The view binding classes, FormScreenBinding among them, look up every child and inflate their layout by raw integer literals such as 2131362001 or 2131558459, not by resource references. Nobody can tell which view or layout a number means. Any change to resource IDs, or a regenerated R class, silently breaks the lookups and makes bind throw for views that do exist. Each lookup and inflate call should refer to its resource by name through the app's R class, with exactly the same behaviour: the same check order, the same exception reporting and the same root types.

Today FormScreenBinding.bind checks seven children in a fixed chain: a TextView, a TextInputEditText, a TextInputLayout, a Button, a ProgressBar, a second TextView and a Toolbar. Before each findViewById it stores the literal ID in i, so the first missing view decides which ID the failure reports. inflate calls layoutInflater.inflate with another literal, 2131558459, detached, and then adds the view to viewGroup when z is true. Each number is only correct while the generated R values happen to match. Nothing ties them to the resource they mean, so a reader cannot check that 2131362184 is the forward button.

My fix is to replace each literal with its symbolic reference: R.id.commentCountTextView, R.id.commentEditText, R.id.commentTextInputLayout, R.id.forwardButton, R.id.forwardProgressBar, R.id.forwardUserButton and R.id.toolbar, plus R.layout.form_screen for the inflate. That needs an import of com.talsavio.orchestrator.R. I considered named local constants, but they would repeat the same fragility. Using R keeps the compiler checking that every resource exists. I apply the same constant to both i and the findViewById argument, so the value reported always matches the lookup that failed.

None of the control flow changes. The check order stays as it is, so the "first checked wins" reporting still holds. The root cast to LinearLayout still throws ClassCastException for other roots. The null viewGroup with z true still throws at addView. One point worth noting is that forwardUserButton is bound as a TextView. I keep that type as is rather than guess the layout's intent. The toolbar ID is shared with other screens, and that is fine because lookups run within each root.

The same rewrite applies to the sibling bindings: ItemDetailParameterBinding, SwitchScreenBinding, ListScreenBinding, ItemJobSubtextBinding and probably other binding classes. Each uses its own R.id and R.layout names and gains the R import where it lacks one. ListScreenBinding apparently already imports R, or needs a look. A test should inflate each layout and confirm bind succeeds with every field non-null. It should also remove each required child in turn and assert that the exception names the resource for the first missing view in chain order. A root of the wrong type should still fail the cast.